Each time the selection status bar refreshes its totals, the selection label gets one more focus listener. Over a long session these listeners pile up, and every focus change runs redundant border updates. The label should carry exactly one focus listener no matter how often it refreshes.

In SelectionStatusBar, the code that formats m_strTotal into m_selectionLabel also makes the label focusable and attaches an anonymous FocusListener. That listener swaps in a CustomDashedBorder on focus gain and an empty border on focus loss. This code runs on every status update, probably from the ScanStatusListener/Runnable callbacks, so each scan tick adds another listener to the same label. Memory grows without bound, and each focus event fires every stacked copy. The text update and setFocusable(true) are harmless to repeat. The listener registration is not.

The cleanest fix would move the listener into the constructor. But the label is set up inside this update path, and I'd rather not restructure that code. Instead I'll add a boolean field, m_selectionFocusListenerAdded, and attach the listener only the first time. This relies on m_selectionLabel being the same instance on every refresh. If it were ever recreated, the flag would skip the new label, so that needs a check. Updates probably run on the EDT, so the unsynchronized flag is acceptable. A test should trigger several updates and assert that getFocusListeners() on the label contains exactly one instance of this listener.